The button helper that builds the rounded, tinted, stroked background for our material button is hard to read. It is full of bare numbers where platform constants exist: -1 and 0 as colours, 21 as an API level, 1 as a paint flag. It also has redundant float casts and throwaway local aliases of fields. The lone static initializer hides the API check away from the field it sets. I want this file made readable, along with the button view and the foreground layout, which have the same habits. Behaviour on every API level must stay exactly the same.

The helper's behaviour is right, but it is noisy. The API flag is declared at the top and assigned in a static block further down, to SDK_INT >= 21. Colours are passed as -1 (opaque white) and 0 (transparent). The stroke paint is built with new Paint(1). Every corner radius is written as (float) cornerRadius + 1.0E-5f. Most null checks copy a field into a local such as gradientDrawable, drawable, mode or colorStateList, then test and use the local. The flag's purpose can only be learned from a comment sitting on the static block, not on the field.

My aim is a pure readability pass with no change in behaviour. I will set IS_LOLLIPOP inline at the declaration, use Build.VERSION_CODES.LOLLIPOP in place of 21, and move the comment onto the field. I will also use Color.WHITE, Color.TRANSPARENT and Paint.ANTI_ALIAS_FLAG, which is the value 1. Java widens int to float on its own where an int meets a float, so I can drop the casts. Two cases need a check that this holds: cornerRadius + 1.0E-5f is int plus float, and strokeWidth / 2.0f already divides by a float. I also need to keep radius - strokeWidth / 2.0f in float arithmetic and not let it become integer division. That division stays 2.0f, so it does.

I could leave the local aliases alone. They would guard against a field changing between the test and the use. But this code runs on the UI thread, so reading the field directly changes nothing, and I will inline the aliases. Each nested else { if … } also becomes a flat else if.

The corner-radius setter needs the most care. Today, when a needed drawable is missing, it returns from inside several nested blocks. Below 21 with both compat drawables present, it sets both compat radii, invalidates the button, and returns. In every other case it just returns. I will merge these into one condition: not Lollipop, and both compat drawables non-null, then update and invalidate, with a single return after it. The combined check covers the same cases. The rule that a null tint mode below 21 is stored but never applied also has to survive, so I will keep the backgroundTintMode != null term inside the merged else if. The ripple-colour setter keeps its split, because a Lollipop button whose background is not a RippleDrawable must still do nothing.

The same cleanup belongs in the files that share these habits. In MaterialButtonView, onDraw compares against VERSION_CODES.LOLLIPOP. In ForegroundLinearLayout, 119 becomes Gravity.FILL. The mask 8388615 becomes RELATIVE_HORIZONTAL_GRAVITY_MASK, 8388611 becomes START, 112 becomes VERTICAL_GRAVITY_MASK, and 48 becomes TOP. Its hotspot, state and jump methods lose their assignment-in-condition aliases. The drawableStateChanged condition there is a double-negated mess that reduces to foreground non-null and stateful. A stray @Override shares a line with a field declaration and should get its own line.

Since nothing is meant to change, tests should lock down the observable results. For a set corner radius, every GradientDrawable layer gets radius plus 1.0E-5f on both the compat and Lollipop paths. A radius of 0 must still give a small positive value. Before the background exists, setting the radius only stores the value. Below 21, a null tint mode is not applied. drawStroke must still produce the commented example: bounds (0, 0, 200, 48), width 2 and insets 4 give the rect (5, 5, 195, 43), and corner radius 8 gives a drawing radius of 7. Setting a gravity with no horizontal or vertical part must still default to start and top.